The perps trade explainer content no longer matches the explainer sheet and colour theme it is built on. The diagram container now takes a subtitle and an "inverted" (non-animated) flag instead of a tag text and a first-tab flag, and the old content/pnl colour tokens have given way to foreground brand and movement colours. The bullet colours need to follow the new palette. The take-profit/stop-loss selector should highlight whichever scenario is actually chosen. A long selector label should not push the segmented control out of its row.

Right now explainerContent passes tagText, showFirstTab and a null modifier into ExplainerSheetContent. That container now reads subtitle and isInverted, where isInverted means "stay at progress 0 and skip the animation". The old showFirstTab = showInfoSheet therefore maps to isInverted = !showInfoSheet: the diagram animates when the info sheet is shown and sits still otherwise. The modifier also becomes a plain Modifier rather than null. I'm assuming the new modifier parameter is non-nullable, which is why null stops working, but that is worth confirming against the signature.

The bullet labels in marketExplainer, sideSelector and takeProfitSelector still read scheme.content.background.primary and content.pnl.profit and loss. The sheet itself now draws from foreground.brand.primary and foreground.movement positive and negative, so I'm moving the labels to the same tokens so the legend swatches match the drawn curves. DiagramLabel.IdLabel and KeyLabel probably take a packed Long colour now, so each token goes through value.toLong(). I'm not changing the label types to take a Color here. The label classes are shared with the drawing code, and that wider change should be decided on its own.

The scenario selector currently derives selectedIndex from the isTP boolean, 0 for TP and 1 for SL. That quietly assumes TriggerKind.entries has TP first and only two entries, while the items list and onSelect both come from the entries list. Using TriggerKind.entries.indexOf(scenario) makes the highlighted index, the labels and the callback all read from the same list, so reordering or adding a kind can't make them disagree. If scenario were somehow not in entries, indexOf would return -1; that can't happen for an enum value.

In selectorRow, the label Text gets Modifier.weight(1f, fill = false). A long translated label can then shrink or wrap instead of taking the whole row width, while a short label keeps only the width it needs. Tests should check three things. Selecting stop loss highlights index 1 and reports that kind. isInverted is true exactly when showInfoSheet is false. A long label still leaves the segmented control visible in the row.